The TV navigator places playback child fragments into a container identified by a hard-coded number, 2131428149. Resource ids change between builds, so playback can end up in the wrong view or crash. The playback container should be referenced by its resource name.

Right now, inside the TvNavigator interface, the TransactionNone path and the TransactionDefault path both call playbackNavigator.replaceChildFragment on navigationContainer.navigationHost(). Each passes the container id as the integer literal 2131428149, once as the named argument containerId and once positionally. That literal is a generated resource id. Any change to the resource set can renumber it. When that happens the fragment transaction targets a view that no longer exists or a different one, and the literal tells a reader nothing about its intent.

I'll import com.ixdezo.tv.R and use R.id.playback_container in both places, keeping each call's argument style as it is. The BackStackTransaction branch and the other branches still need a look for similar literals, and so do sibling navigators. I also need to confirm that a view with the playback_container id exists in the layout hosting these fragments; if it doesn't, it has to be declared. A test should check that a playback navigation through either transaction type attaches the child fragment inside the view with id R.id.playback_container.